Tapping some push notifications opens the wrong screen or an empty one. A web-page message (info type 5) is handled by the interactive-page wrapper rather than the plain link viewer the rest of the app probably uses for article links. A topic-channel message (info type 9) opens the channel screen, but it probably has no channel id to load, so the list stays empty. Both kinds of notification should open the page or channel they name, the way the same content opens from inside the app.

When a notification is tapped, the receiver builds an intent with NEW_TASK and CLEAR_TOP set before any branching, then routes on `infoEntity.getInfoType()`. For type "5" it opens `WrapFragmentActivity` with `type` 9 and a bundle carrying `hudongurl`, an empty title, `isShowTop` and `backType` 2. That wrapper path seems meant for the interactive ("hudong") page with its own top bar, not an ordinary link. `ContentLinkWebView` is probably the plain link viewer the app already uses, so I want push links to go there too. It takes the address and title as intent extras, not in a nested bundle. I still need to confirm it reads exactly `url` and `title`, and what it does when the url is null, since `getUrl()` may be empty for a bad push.

For type "9" the receiver opens `WrapFragmentActivity` type 1 with the channel id under `resid`. My reading is that the channel fragment looks the id up as `resourceid`, which is the key used elsewhere for a list's id. If so, the mismatch is why the channel arrives with nothing to load. I need to confirm that before renaming the key. Since only the key name is wrong, I keep the title, `isShowTop` and `backType` as they are.

The routing comment will also be out of date: it calls type 5 "type 9", which stops being true once type 5 opens `ContentLinkWebView`, so I drop that part. The other branches stay as they are.

A Robolectric test should drive the receiver's click handling with a type-5 entity. It should assert that the started intent targets `ContentLinkWebView`, that `url` equals the entity's url, and that the flags are still set. A second test with a type-9 entity should assert `type` 1 and a bundle whose `resourceid` equals `getZtid()`, with the title from `getZname()`.